Callers that show an image attachment at a given size have no shared way to choose the right variant. Today only a comparator for ordering variants exists. They need the id of the smallest variant that is still large enough for the requested size in both dimensions. When no variant is large enough, they should fall back to the original picture.

The file holds only FindMostFitVariantComparator, an internal Comparator over ImageAttachmentVariant that ends by comparing resolution values. Anyone who wants a variant for a target size has to sort the attachment's variants with it and then choose one. That leaves room for each caller to write the selection and the fallback its own way. I want one internal helper next to the comparator. It takes an ImageAttachment and a size, sorts the variants with the comparator, and returns the id of the first variant whose width and height are both at least the size. Reusing the comparator keeps the idea of "smallest" in one place, rather than adding a second ordering.

The edge cases are a null variants list, an empty list, and no variant covering the size. All three should return null, which means "use the original". Tests should check exactly these cases. A variant that covers the size in only one dimension must be skipped. When several variants qualify, the smallest one must win. A variant equal to the size must count, because the check is >=.